The J2V8 downloader does not build against the libraries and helpers the rest of the project now uses. It imports HTTP and I/O types from an internal package with unclear names, calls methods with one-letter names on them, and relies on path and unzip helpers under names that no longer match the project's utilities. The downloader should build against standard OkHttp and Okio and the project's current utility classes. Download, install and unzip of the J2V8 runtime must keep working as they do today. The code should also be readable and easy to maintain.

Right now `J2V8Downloader` takes `Call`, `Callback`, `Request`, `Response`, `BufferedSink` and `Okio` from `com.syvonix.lib.applet.f.c` and `f.d`. It pulls `ApiParamCheck` from a package called `g0`. In the response handler it opens a buffered sink on the downloading file and calls `sink.a(body.q())`, which by its placement copies the body stream into the file. `install` builds a path with `ApiParamCheck.ensureSuffix(StorageUtil.getJ2V8Dir(context), "j2v8Downloaded")`, deletes any existing file there, creates the target directory, and hands off to `DirectoryCheck.unzip` with a `J2V8UnzipCallback`. These names are unclear, and the project is moving to real library types and named helpers elsewhere too. The WebView code, for example, is getting explicit X5 adapters.

I will switch the imports to `okhttp3` and `okio`. The copy becomes `sink.writeAll(body.source())`, which is the standard Okio way to drain a response body into a sink. The path helper becomes `util.ApiParamCheck.concat`. Unzipping goes through `ZipUtils.unzip`, which takes an extra third argument. I pass `null` there, probably for an option the J2V8 archive doesn't need, but I still need to look at what that parameter means. I keep the control flow as it is: the same close, success flag and callback. That way the only change is which APIs get called, not what the code does.

I also need to check that `concat` joins the directory and the name the way `ensureSuffix` did, so the zip lands at the same path. A test should download a known archive, confirm that every byte of the body reaches the file, and confirm it unzips into the J2V8 directory with the callback firing.